When a user saves a document in the reminders form whose due date falls within the next thirty days, no reminder alarm is reliably scheduled. We need a guarantee that one is set for 9:00 — today's 9:00 if it hasn't passed yet, otherwise tomorrow's — so users are actually notified about upcoming expiries instead of missing them.

The account module tests cover sign-up and log-in, but nothing checks that the reminders flow schedules an alarm once a document date is saved. The form exposes dateFields and a nextButton, and the activity goes through a busy state until remindersForm is cleared. I want a test that logs in, grants POST_NOTIFICATIONS through the shadow application, opens reminders, and enters a due date ten days out into dateFields[3] in dd.MM.yyyy format. Ten days keeps it safely inside the thirty-day window. It then waits until the activity is no longer busy and the form is gone, and peeks the next scheduled alarm from the shadow AlarmManager.

For the expected trigger time I rely on ReminderManager.getNineAmMillis rather than working out 9:00 in the test, so the test follows whatever timezone handling the manager uses. The edge case is the run happening after nine: then the expectation moves to getNineAmMillis for now plus a day. A small race remains if the clock crosses nine between scheduling and the check. The test pins that an alarm exists and that its trigger time is exactly that nine o'clock instant.